The screen player's surface callback can unlock the shared codec write lock more than once. If the surface is created a second time, the unlock runs again on a lock this thread no longer holds. That throws, or it corrupts the lock state the decoder depends on. Separately, the socket snapshot copied to other threads omits the segment id. Both should be fixed so playback stays consistent.

Right now, while setting up the view, the code takes HardVideoPlay.codecLock.writeLock() and relies on surfaceCreated to release it once the surface is ready. A SurfaceHolder callback can fire surfaceCreated again, for example after the surface is destroyed and recreated when the view becomes visible again. Each call would unlock again. For a ReentrantReadWriteLock that means an IllegalMonitorStateException on the second call, or a hold count that goes out of step. I'll add a boolean field that records whether this class still holds the write lock. I set it right after lock(), and surfaceCreated clears it before unlocking. A later callback then sees the flag false and returns early. I prefer this to querying isWriteLockedByCurrentThread, because the flag states our own ownership directly. The TextureView branch (videoViewType 1) probably releases the lock through a different path, and that still needs a look to see whether it should consult the same flag.

The socket snapshot method resets channel, serverIp and serverPort and then copies them from socketState under socketLock. It never touches segmentId, so a reader can get a stale value left over from an earlier call. I'll reset segmentId to 0 with the other fields and copy it inside the locked block. A test should check that recreating the surface unlocks only once, and that segmentId in the snapshot matches socketState or is zero when there is no channel.